The certificate feature on the learning path detail screen still goes by the unclear name "Obsaren" in the model, view contract, presenter, adapter and data calls. It should be named for what it is, an e-certificate, so the code is easier to read and maintain. Behaviour must stay the same.

Today LearningPathView declares onObsarenLoaded(Obsaren, Bitmap), and the Obsaren model is imported from a success.obsaren package. The presenter has loadObsaren and loadObsarenImage, which fetch the certificate and then its thumbnail image through the DataManager's Obsaren image calls. The fragment and adapter use ObsarenViewHolder and bindObsaren. The name is unclear and says nothing about the content, which is a learning path certificate. I rename the model's concept to ECertificate in a success.ecertificate package, and I rename the view callback to onECertificateLoaded. The method parameters stay the same, and so does the thumbnail-name logic.

This is a rename only, so every reference has to move together. That covers the model class and its package, both viewholders (app.evredex and app.viewholder), the DataManager image methods, the presenter field and methods, the adapter bind method, and the fragment override and listener. I should search the project for any remaining "Obsaren" references, such as layouts or API services, which still need a look. Compilation is the main check. A test should pin down that a successful certificate response still reaches onECertificateLoaded together with the bitmap.